Several everyday flows around places and points lack coverage or misbehave. The coupon screen's tree-swaying timer keeps running after the screen closes. If the server refuses a draw, for example because the day's draws were already used on another phone, no later shake draws again. Editing a delivery address should change only what the user edits and keep its area. The area picker must still be there when the user leaves the app mid-search and comes back. Signing in after paging through the points history should show the history's first page again, with the new sign-in on top.

The coupon screen has two faults I can trace directly. In onCreate the Timer that plays the swaying-tree animation is a local variable: it first fires after 1 s, then every 5 s, and nothing ever cancels it. Its thread outlives the activity. I am making it a field and cancelling it in onDestroy next to the shake listener's stop. The second fault is in the draw callback, which calls mShakeListener.stop() every time. That is correct when a dialog appears, because the dismiss listener restarts detection through startShake. A failed or refused draw shows no dialog, though, so detection stays off for good. So I stop the listener only when there is a result, and I call startShake otherwise. I prefer this to moving the restart into some general error path because it keeps the rule in one place: whoever shows the dialog owns the restart.

For the timer test I record the set of live threads before the coupon screen opens. After backing out, I assert that no thread named with the "Timer-" prefix exists that was not in that set. A java.util.Timer with no name gets that prefix, so the check catches exactly this leak. One caveat is that cancel only signals the timer thread, which then exits on its own. If the check turns out to race, it needs a short join or wait, not a looser assertion.

The refused-draw test uses the server-side user. It first sets its draws to 3, as if the day's draws went on another phone, so the next shake is refused and the draw count does not move. It then clears drawDay to simulate a new day, shakes again, and expects the count to rise by exactly one. Before the fix, the second shake would do nothing, because the listener was stopped after the refusal.

The address screen needs two more checks. The existing edit test only types a new name, and it should also prove the community name is unchanged afterwards. Probably the edit form was sending an empty or default area when the user never touched it; that code still needs a look. For the area picker I want to simulate the home key: the front activity pauses and stops, then restarts and resumes. I am adding a helper on the driver that does exactly that on the top of the stack and then settles. The test opens the picker from the profile's delivery address, types a query into the search view without submitting, leaves and returns, and then asserts that the picker is still on top and that its search view still exists. Whatever makes it drop out or lose its search view on restart is probably in the picker's lifecycle handling and needs checking.

On the points screen, the existing test already pages the history out to 12 records. I am extending it: it switches the pager back to item 0, settles, and taps tvDays to sign. Afterwards the list should hold 10 records again, which is one page, not the 12 already loaded plus one. The first record row (position 1, after the header) should read "签到". This pins down that signing resets paging and reloads the first page rather than appending to or keeping the old list.

The test file itself only needs imports for ViewPager and Set. Alongside, the records tests gain a check that a failed suggestion page stops its spinner and that the category banner shows its dot indicator. Those are separate concerns riding in the same round.